The hand-written response adapters in the adapter2 package still target an older Apollo adapter API: they implement ResponseAdapter and wrap nested adapters with Adapters.notNull and Adapters.nullable. We are moving to the apollo3 runtime, so these adapters need to compile against its Adapter interface and helpers. Query and mutation data must still be parsed and serialized exactly as it is today.

AvailableGroupsetsAdapter implements ResponseAdapter<AvailableGroupsetsData>. Its fromJson loop reads "availableGroupsets" with Adapters.notNull(AccountInfoAdapter).list(). Its toJson writes the field name and then serializes value.availableGroupsets through the same chain. That API is not what apollo3 provides. The fix is to implement com.apollographql.apollo3.api.Adapter and import CustomScalarAdapters, JsonReader and JsonWriter from their apollo3 packages. The list helper is an extension function in apollo3, so it needs its own import. In apollo3 an Adapter<T> with a non-null T is already non-null, so the notNull wrapper can go and AccountInfoAdapter.list() does the job. I'm not using obj() here, the way the sibling nullable-object adapters do, because this field is treated as a plain non-null list. That choice probably depends on how AccountInfoAdapter itself is declared, and I should check it.

The same rewrite applies across the package. Plain non-null fields such as TranslationsResultAdapter and AccountInfoAdapter2 drop the wrapper entirely. Nullable object fields such as SetTinPayloadAdapter become obj().nullable(). Other adapters in the package likely need the same treatment. A round-trip test should pin this down: serializing and then parsing AvailableGroupsetsData with a populated list, and also with an empty list, should give back an equal value.